The shared listener that routes map, notification refresh, auth, checkout and size-guide tab callbacks reaches straight into the internals of the classes it serves. It reads and writes their fields directly, including a private lazily built list, and it calls the old show/hide names on the loading view. Now that those classes expose their state through properties and the loading view uses its newer show/hide names, the listener needs to go through that public surface. It should keep behaving exactly as before and stay in step with the other observers already updated the same way.

Today the listener works with raw fields. On pull-to-refresh in notifications it assigns `pagination` on `NotificationsViewModel` directly. The auth response path reads `this$0.onError`, and the checkout path reads `this_.quickCheckout`. The size-guide tab callback goes furthest: it takes `sizeGuideList`, which is a private lazy property in `SizeGuideBottomSheetFragment`, calls `getValue()` on its delegate and casts the result to `ArrayList`. The loading view is driven with `hide()` and `show()`. Two callbacks also read a static into an unused local, `MapActivity.requestCode` and `SizeGuideBottomSheetFragment.DEFAULT_POSITION`. Neither value is used afterwards.

The need comes from the owning classes moving to property access. `sizeGuideList` becomes a public `val`, so the clean way to reach it is `getSizeGuideList()`, which already returns the lazy list typed as `ArrayList<SizeGuides>`. The cast and the poke at the delegate both go away. For the view model and the other owners I switch to `setPagination`, `getOnError()` and `getQuickCheckout()`. For the loading view I use `showLoading()` and `hideLoading()`, which is what the sibling observers now call on their own loading views. I could make the fields visible to Java instead, but routing through accessors keeps the owners free to change how they store the state, and it matches the updates in the other observer classes.

Behaviour has to stay exactly as it is. With a token, the refresh path still resets pagination to a fresh `Pagination` before `getNotificationsAsync()`. Without a token it still only stops `refreshLayout`. A null `onError` still drops the response silently. The `apiType` branches keep the same mapping: 2 shows the spinner and 3 hides it. The lazy list is still built on first access and falls back to an empty list when the "size_guide_list" argument is missing. `getOrNull` still yields null for a position past the end, so the tab keeps its default view. Dropping the unused static reads changes no result I can find. I should still confirm that nothing relied on those reads as a side effect.

Beyond this class, the owners need the matching accessors and the loading view needs the renamed methods. Any other Java code still touching these members directly probably needs the same treatment. `MultiObserver`, `FragmentObserver` and `StateObserver` are moving the same way, so I want the names to agree across them.

A test should pin down four things. A refresh with a token installs a new pagination and triggers the request, and one without a token stops the refresh spinner. The auth observer shows the loading view for `apiType` 2 and hides it for 3. `onConfigureTab` uses a guide's name when present and leaves the tab alone for an out-of-range position or a missing argument list.